In the event list, a row whose start or end date fails to parse can keep date text and connector/end-date visibility from a previously bound event, because list rows are recycled. Rows with unparseable dates should show no stale dates instead of another event's dates.

Right now the date step in the adapter's row binding sets startDateView inside a try block. It then decides on the connector and endDateView based on whether the event has a distinct end date. If DateFormatter.formatDate throws a ParseException, the catch is empty. The comment even says the remaining date views are left unchanged. Since holders are reused, "unchanged" means whatever the last event bound to this row left behind: an old start date, a visible connector and an old end date.

I'll clear startDateView before the try so a failed start-date parse leaves it empty. In the catch, I'll hide connectorView and endDateView. I'm choosing this reset-then-fill approach over resetting every field up front, because the success path already sets visibility explicitly.

There are two edge cases. A failure on dataFim happens after the start date is set, so the start date stays visible while the end part is hidden. A later good bind probably restores visibility in the success branch, though I should confirm that. A test should bind a valid event and then an invalid one to the same holder, and check that the start date is empty and both end views are GONE.